The two helpers in HapemDataProcessor that pull a required parameter out of the run's header lines have misleading names. They are called as if they set something, yet each one only searches the header for a label and returns the value it finds, with a fallback of -11 or "temp" when the value is missing. Anyone reading the header-parsing block reasonably expects a side effect that never happens. I want the helpers and every call site renamed so the names say they read and return a header value. Behaviour must stay exactly as it is.

The header-parsing block fills a long list of fields one after another: state_id, Saroad, Pollutant, AQUnits, AQYear, numOutdoor, the three random seeds, the indoor source counts, num_vehicle, EPA_region_indoor, demoGrpCount and replicates. Each assignment calls setIntVariables or setStringVariables with headerLines and a label such as "State fips" or "Total Replicates for each group". The comments above those helpers say what they really do. They get the value for a required header parameter and return -11 for an int, or "temp" for a string, if anything goes wrong. The caller does the assigning. The helpers just look up a value and hand it back.

The trouble is only the naming. "set...Variables" suggests the method writes to instance state, maybe several fields at once, so a reader might wonder whether calling it has hidden effects or whether the assignment at the call site is redundant. The plural "Variables" is also wrong, because each call returns a single value. The names getIntHeaderValue and getStringHeaderValue state what the methods do: fetch one value from the header, typed as int or String.

I could rewrite the helpers to throw on a missing header, or to return a boxed or optional type instead of the sentinels. I'm not doing that. The verification check right after the assignments depends on those exact sentinels: Saroad.equals("temp"), AQYear == -11 and so on, through AQUnits.equals("temp"). Changing the failure contract would mean reworking that check and any error reporting behind it. That is a separate change, and this one should be a pure rename that can't change behaviour. The bodies of both helpers, including their local defaults (" temp" for line, -11 and -1 for value and psn), stay untouched. Only the declarations change.

Both helpers are declared public, so code outside this class could call them. The project needs to be searched for other callers of setIntVariables and setStringVariables. Within this class I have to update every call in the header block, all sixteen assignments, and I should check whether the helpers are called anywhere else in the file. Missing a call site would simply fail to compile, which is the useful property of a rename. Reflection or string-based lookups of these names are unlikely, but a quick search is cheap.

There are no real edge cases in behaviour, since the logic doesn't move. The one thing worth watching is that the numIndoorSources accumulation between EPA_region_indoor and demoGrpCount keeps the same position and order relative to the calls. It does, because I'm only changing the identifiers. The trailing whitespace on some of those lines is untouched, so I'm leaving it alone rather than mixing formatting changes into the rename.

For testing, a rename mostly relies on the compiler. If there is a test around header parsing, it should still pass unchanged in meaning, calling the new names. A useful test would feed a header Vector that contains a label and confirm the parsed int or string comes back. It would also feed a header that lacks a label and confirm the sentinel, -11 or "temp", is returned, so the verification check still catches incomplete headers.